The box search screen no longer fits the rest of the app. It still talks to the old search view model and the old static paging and empty-view helpers. It uses unclear adapter calls, an untyped page response, and binding ids and a status-bar call that the other box screens have moved away from. The other list screens are being brought onto the shared paging and view-model APIs, and search needs to follow them so the module builds. Searching must behave as before: a new keyword replaces the results, scrolling appends the next page, the empty view reflects the outcome, and tapping a box opens its detail.

Right now BoxSearchFragment gets a SearchViewModel scoped to the box_navigation graph and calls searchBoxes with the shared BoxReq. The fragment observes the result through a method called j, and the name is unclear. The results go through PagingExtensions.setPageResult for a fresh search or PagingExtensions.applyPageResult for the next page, and then EmptyLayoutBinder.bind updates the empty view. The adapter is wired with h0().a for load-more, x1 for item clicks and e0 to read an item. Those names say nothing about what they do. ApiPageResp is used without a type argument. The binding is read through recyclerView and toolbar, and the status bar is set with setStatusBarColorById. The sibling screens (BoxListFragment, ThemeBoxFragment, BoxDetailFragment) are moving to the app.paging extension functions, a typed ApiPageResp<Box>, rvList as the list id and the plain observe on LiveData. So this fragment has fallen behind and will stop compiling against them.

I want a straight port that keeps the behaviour, not a redesign. The view model becomes MainViewModel. I keep the navGraphViewModels(R.id.box_navigation) scoping, because the doc comment relies on other destinations in that graph sharing the instance. The fetch call becomes getBoxList, and results come back through observe(viewLifecycleOwner), the same as in BoxListFragment and ThemeBoxFragment. The response types become ApiPageResp<Box>, which means importing the Box model.

For paging, the obvious move is to mirror ThemeBoxFragment, which pairs applyPageFinishSmart with a reset-page load and applyPageResultSmart with a next-page load. Both of those take a refresh layout, and this screen has no pull-to-refresh. So for a fresh search I call adapter.applyPageFinishSmart(resp) with no refresh layout. That probably relies on an overload or a default parameter, and I still need to check the signature in app.paging. For appending I use adapter.applyPageResult(pagedResult, request), which still takes the request so the load-more state can be judged against the current page. The empty view switches from the static binder to the bind extension from app.emptyview, called inside the same run block.

The adapter wiring moves to names that state their intent: loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and getItem. It stays in onCreate, so the listeners are still set once per fragment and not once per view. The binding references change to rvList and toolBar, so I need to confirm the search layout has been given those ids. Otherwise this fragment breaks at build time, not at runtime. The status bar call becomes setStatusBarColor with the same R.color.color_white resource. Whether SystemUiFragment offers that exact method with that argument still needs a look.

Several edge cases have to keep working as they do now. Null or empty query text is still ignored, so clearing the field leaves the previous results in place. A new keyword still resets the page before fetching, and refresh still advances the page on the same request object, so the keyword carries over. The pending query is still submitted in onViewCreated after showEmpty. Every search or page load registers a fresh observer, and that stays the same. The item click still navigates with box.id through BoxSearchFragmentDirections.actionToBoxDetail, so Box needs to expose id. BoxListFragment now reads item.id for the same purpose, which suggests it does.

A test should pin down four behaviours. Submitting a keyword shows the first page and replaces any earlier list. Triggering load-more fetches the next page with the same keyword and appends to the list. Submitting empty text neither clears the list nor starts a request. Tapping the item at a given position navigates to the detail screen with that box's id. It should also check that the empty view shows when the first page comes back with nothing, and hides when it has results.